The fragment that places an order, reads it back and opens the result screen is called ProductDetailFragment. Its pending calls are named only pendingCall1, pendingCall2 and pendingCall3. Anyone reading the checkout flow, the click handlers or the tests is misled into thinking it shows a product. The names should say what this screen and its calls really do.

ProductDetailFragment is what payment and shipping selection navigate to. It places the order with an optional order_status argument, reads the order back, and posts the opening of ResultFragment. Each of those three steps is stored as a PendingCall. The names pendingCall1, pendingCall2 and pendingCall3 say nothing about which step is which. In this dialog button handler, action 0 casts the owner to that fragment, cancels all three calls, and then calls handleLeftButton. I am renaming the class to OrderFragment and the fields to orderCall, readBackCall and resultCall. That matches the fragment's own KDoc: the order request, the read-back request, and the posted opening of the result screen.

This is a pure rename, so behaviour must stay identical. The cancel order stays as it is and still precedes handleLeftButton. The ClassCastException contract for a mismatched owner still holds, and the class comment has to name the new type. The other places that refer to the class also need updating: SuccessRunnable's cast, PaymentFragment's pay button, ClickHandler's navigations, and CheckoutTest. Because the fields are @JvmField and read from Java, any other Java caller probably needs a look too. The existing tests should pass after only the type rename, including the one that backs out through the title bar and confirms.